The audio focus code in AudioFocusManager uses bare numbers for focus-change kinds, the stream type and the focus-gain request. A comment is the only thing explaining what they mean. Readers have to know Android's values by heart to follow or check the logic. The wanted outcome is the same behaviour, but with each value readable where it is used.

Right now the focus listener switches on focusChange with literal cases 1, 2 and 3, which call audioListener.start(), and -3, -2 and -1, which call audioListener.pause(). The request call passes 3 and 2, with a comment saying those mean the music stream and transient gain. The behaviour is fine, but the magic numbers hide intent, and the comment can drift from the code. I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the gains, and the three LOSS constants for the losses. The request uses STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and the stream comment can go because the names say it.

These constants are compile-time ints, so they stay valid as switch labels and the mapping doesn't change. I need to make sure the number-to-constant mapping matches exactly. Any other value, and a null audioListener, should still do nothing. The leading comment about 1 to 3 and -1 to -3 still reads correctly. A test should feed each of the six values and check that start or pause is called, and that other values are ignored.